Render node params currently expose the node id, matched styles, dynamic properties, dynamic and static data sets, and events as plain stored fields. That probably forces all of them to be worked out up front for every node, even when a node never reads some of them. The params should hand these values out only when a caller asks for them. Every reader, including the render attribute, the debug DOM helpers and component event linking, must keep behaving exactly as before.

Today TDFRenderNodeAttribute reads renderParams directly in several places. The id and matchedStyleIdentifiers property initializers read nodeId and matchedStyles. The init block iterates dynamicProperties, putting keys that start with "@" among the events and the rest into dynamicProperties. It also iterates dynamicDataSet into its own map. getEventFunction and hasFunction fall back to renderParams.events. Because TDFRenderNodeParams now hands these values out through accessor methods instead of fields, each of these reads has to become a call. classList stays a field, so the code that copies it into classList is left alone. In getEventFunction the fallback still applies when the dynamic value is missing or is not a String, since only the right-hand side of the elvis changes.

I could add Kotlin `get()` properties on the params so callers keep field syntax. But that would likely keep the cost hidden behind what looks like a cheap field read. Explicit calls make the on-demand work visible at each call site. Other readers need the same edit: debugDomData's id and debugDynamicDataSet's static data set in the debug helpers, and the "@" event filter in TDFComponentNode. Any other project readers of these fields still need a search.

hasFunction and getEventFunction may call getEvents() repeatedly. Whether the params cache the result needs a look, so that repeated calls stay cheap and return consistent contents. Tests should pin down several things: the id and matched styles a node ends up with, the split of "@" keys from ordinary dynamic properties, and dynamic data set population. They should also cover the static-event fallback when the dynamic value is absent or non-string, debugDomData's id and class output, and that only "@" events are linked into components.